The followed-plans screen reached from the Me tab has no tests of its own. Its list should be shown to refresh, page in more plans, open a plan, offer a retry after a failed load and say when it is empty. The logged-out check for all three Me-tab plan rows shouldn't sit in the support-plan test class.

Right now `loggedOutPlanRowsOfTheMeTabOpenLogin` in U1KMeSupportPlanActivityTest calls `login(0)` and opens the Me tab. It then clicks `zhichidejihuaLayout`, `fabudejihuaLayout` and `guanzhudejihuaLayout` in turn and asserts that each one starts U1KUserLoginActivity. Only the first of those rows belongs to this class. I'm taking the test out of here, and I need to make sure its logged-out coverage still lives somewhere rather than being silently dropped.

I'm adding a separate followed-plans test class, logged in as user 4 or user 1. It reuses `meTab`, `listRows` and `text` from this class as static imports, so those helpers have to stay static and reachable; that needs a check. The new tests should pin down several things:

- The row count matches the server's follows for the user.
- Clicking position 1, the first row below the header, starts U1KDreamDetailActivity with the right `dreamId`.
- A pull shows a page of ten rows after ten extra followed plans are seeded, and scrolling to the end loads the rest.
- The seeded plans are removed in a `finally` so other tests see the original data.
- A failed load offers a retry, and an empty list says so.